Every caller reaches the user service through an accessor called getInstance6, including this password-verification screen, the app startup refresh, fragments, dialogs and a test. The "6" suffix is unclear, and it is out of step with the getInstance convention that other shared managers use. Callers should obtain the user service through the plain getInstance name, with no change in behaviour.

In this activity the service is reached three times: loadCaptcha requests the captcha through requestLogout, the image callback re-issues that request when the bytes do not decode to a bitmap, and the submit path calls checkUserExists with the password and optional verify code. All three go through UserService2.getInstance6. The problem is the accessor's name, not what it does. Keeping getInstance6 as an alias beside getInstance would leave two names for one thing, so I rename it in UserService2 and update every call site.

Other places that need the same rename include the base UserService's fetchUserDetail delegate, JCStockApp's refreshUserInfoIfLoggedIn, the fragments, the broker-login dialog and DepositTest. A search for getInstance6 should come back empty. Nothing else about the calls changes. The same context and listener go in, and loading is still shown before the loadCaptcha request and after the checkUserExists request as it is now. I should check that UserService2 has no other getInstance overload with a matching signature that would clash. The compile is the main check, and the existing DepositTest, which goes through bindFundAccountWithCheck, should still reach the broker account.